The file attachment row on the schedule detail screen no longer builds against the shared detail-screen code it depends on. The layout bindings, the schedule view model, the camera view model, the file attachment layer, the lifecycle collection helper and several utilities have all changed shape. The sibling views, such as the calendar and reminder rows, have already been brought in line. The file row needs the same treatment so the screen compiles again. Adding, opening, downloading, sharing and removing attachments should behave as before.

Today the file row wires a container view as a button and opens a picker with camera, file and gallery choices. It enforces the attachment limit, opens images in a viewer, and offers open, download and share for documents behind the OPEN_FILE permission. It also collects download and action events from FileAttachmentViewModel. The problem is that almost every reference into the surrounding code uses names and shapes that no longer exist. The binding root is `layoutFile`. `viewModel.scheduleUiData` is read as non-null. The layer exposes `allFiles` and `imageFiles` as properties. The camera view model is obtained through `provideCameraViewModelFromActivity`. Flows are collected with `collectLatestInLifecycleWithDefaults`.

The cause is a broad reshaping of the detail screen's shared pieces, and the neighbouring views already reflect it. CalendarView now uses `containerLayout` on its binding. ReminderView reads `viewModel.writeType` and `viewModel.editType` as properties. The activity exposes `writeType` as a property too. So I follow the same conventions here. The row root becomes `binding.containerLayout`. The layer is read through `getAllFiles()` and `getImageFiles()`. The camera view model comes from `activity.provideCameraViewModel()`, and its pending URI is cleared by assigning `pendingImageUri = null`. Both event flows use the `collectLatestInLifecycle(lifecycleOwner)` extension, with the label in the early returns renamed to match. `FileOpener.openFile`, the picker dialog's `showWithTag`, the layer callback `showDialog`, and the ui state's `eventData`, `files`, `includeFileYn` and `isFileLabelSelected` all follow the new APIs. I could add compatibility wrappers for the old names instead. But the other views already moved to the new names, and keeping two spellings would only spread the drift.

The view model no longer has the file-specific hooks this class calls, such as `onFileSourceCancelled`, `onCameraLaunched`, `onImageOpened` and `onDocumentRemoved`. I route each call to a handler it does expose. Some of those names are unclear for what they now receive. `onVoteClick` gets the picker cancel, `onFinish` gets the document removal, and `onFavoriteClick` gets the layer's close callback. Before settling them, I still need to check what each handler actually does. A mismatch would show up as wrong tracking or a side effect, not as a compile error.

Nullability is where behaviour can quietly shift. With `scheduleUiData` now nullable, `isReadOnly()` and `onAddFileClick` use `isReadOnly == true`, so a null schedule does not block adding. `allowDelete` becomes `isReadOnly != true`, so the viewer allows deletion when the data is null. For non-null data, both match the old logic. `hasFile` now needs `includeFileYn` and a `files` list that is non-null and non-empty. A null list counts as no file, which keeps the existing rule that a flag with an empty list means no attachment. The 0.4 alpha rule for a disabled row with no file is unchanged. The three action buttons in the file dialog use `findViewById(...)?.`, so a layout that lacks one of them skips that listener instead of crashing.

Beyond this file, I need to confirm a few things. The layout actually generates `containerLayout`, `fileLabel`, `attachmentRow` and `listArrow`. FileAttachmentLayer's constructor still takes the callback object and close lambda in this order. The ui state type provides the renamed fields.

For tests, I would pin down these cases. A read-only schedule ignores the add click. Reaching the limit shows the FILE_LIMIT_OVER dialog instead of the picker. The picker receives the remaining slot count. A null `files` list with the flag set leaves `hasFile` false. The arrow follows `isEnabled` rather than visibility. Each picker choice, cancel and removal triggers the intended view model handler.